The view binding used by the live info management screen is still called LiveRoomBinding2. That name is unclear and does not say which screen it belongs to. It should carry a name that matches LiveInfoManageFragment, applied the same way everywhere it is used, so the code is easier to follow.

In PaidInteractionVisibilityUpdater, invokeSuspend casts this.fragment.getBinding() to LiveRoomBinding2. It then reads the space model to decide which views to show, and a null space keeps both views GONE. The same binding type is cast or held in many places: LiveInfoActionHandler, PinnedCommentCoroutine, ViewClickDelegate, LiveInfoViewClickListener, TextUpdateCoroutine, ViewVisibilityToggler and GameInfoVisibilityUpdater. All of them work with LiveInfoManageFragment. The name is unclear and says nothing about that screen, which is the only real problem.

I'm renaming the type to LiveInfoManageBinding in every import, field, constructor and cast. I'm not adding a wrapper or alias, because a rename leaves one name to search for and no duplicates. The binding class and the places not covered here still need a look so nothing keeps the old name. Local names like binding2 and liveRoomBinding2 can stay for now. Behaviour should not change. A build check plus a quick test that the visibility logic still runs, including the null-space case, is enough.